After a payment, the transport order stage screen re-queries the order detail several times with growing delays to learn the payment result. The loop does not reliably wait for each query's answer before deciding whether to poll again. Polling can run past a final answer, or hit the last attempt before results arrive, which can cause duplicate or misleading toasts and extra requests. Each attempt should finish and report its outcome before the loop checks whether to continue, so polling stops as soon as a definitive success, failure or timeout is known.

In requeryAfterPay, each attempt waits with delay(1000L + attempt * 500L), then passes flowResult { repository.getOrderDetail(orderNo) } to collectApiResult with onSuccess and onError callbacks. The comment after the call says every branch that reaches a final answer clears isPaying, which ends polling, while a still-preparing result or a failed query before the last attempt leaves isPaying set. That only works if the loop reads isPaying after the callbacks have run. collectApiResult probably launches its collection in its own coroutine and returns at once, so the check runs before the query is answered. The loop then sees isPaying still true and goes on polling, which explains the extra requests and out-of-order toasts.

I want the loop to suspend until the current attempt has resolved. I will create a CompletableDeferred<Unit> before each call, complete it in every exit path, and await it after collectApiResult. On success those paths are the early return after "支付成功", the early return in the still-preparing branch, and the fall-through after "支付未完成，请重试". On error, I complete it at the end of the handler. I prefer this to changing collectApiResult into a suspending call, because other callers probably rely on it staying fire-and-forget, and the deferred keeps the change inside this function.

The main risk is a path that never completes the deferred, because then await hangs the polling coroutine for good. I need every return@collectApiResult to be preceded by complete. If collectApiResult can finish without calling either callback, for example on an empty flow or cancellation, that still needs a look. A test with a fake repository should show that a paid detail on the first attempt stops after one query with a single "支付成功" toast, and that repeated preparing results issue at most the configured number of queries, with the final toast only after the last one.